The data import/export task does not fit the rest of the app any more. It still uses old names for the shared orders database and the database-ready check. It uses an unclear holder type for invoice lines. Its progress dialog is shown and dismissed through unreadable calls. There is also a real bug in the import: when the format importer rejects a line, the loop keeps reading and counting the rest of the file. I want the task to build against the current activity and database API, and to use the standard dialog calls. The import should stop at the first line the importer refuses.

Today the task reaches the orders database through `BarList.ordersDatabase` in several places: importing an item line, looking up an item id, adding an invoice line, loading invoice lines for export and loading an invoice item. In `doInBackground` it gates all work on `BarList.isReady`. Other code, such as `BarList` itself, works through `BarList.database`, and `BarList` offers `openDatabase(Context)`, which returns whether the current base could be opened. I'll point every database access here at `BarList.database`. The gate in `doInBackground` becomes `openDatabase(context.getApplicationContext())`. The early return of null stays as it is, and per the existing comment `onPostExecute` still runs with `rowCount` at 0.

The invoice line built during the two-column import is typed as `InvoiceItem`. `BarList.addItem` will take a `DiscountBatch` for the same role. I'll construct that type instead, so `addInvoiceLine` gets what it expects. The calls made on it, `setAmountByMode` among them, need a quick check to confirm they exist on that type.

The progress dialog code is hard to read. It dismisses through `w1()` and shows through `E1(...)` with a cast to `androidx.appcompat.app.e_2` and a call to `s()`. `ProgressDialogFragment` is a dialog fragment, so I'll use `dismiss()` in `onPostExecute`. To show it, I'll cast the context to `AppCompatActivity` and call `show(getSupportFragmentManager(), "progress1")`. Both calls are already inside try/catch blocks. A context that isn't an `AppCompatActivity` therefore still just logs under "frag" and doesn't crash. I'll keep that behaviour.

The functional fix is in the import loop. When the importer is in use, the else branch calls `importer.parseLine(line)` and ignores the result. It then increments `rowCount` and keeps reading, so a broken or unsupported file goes on being fed line by line. I'll have the loop stop when `parseLine` returns false. I need to confirm that the importer's `parseLine` really returns a boolean that means "keep going". The `break` sits in the else branch, outside the `switch`, so it leaves the reading loop rather than just a case. The `switch` cases keep their own `break`/`continue` handling. One edge case: the rejected line is not counted, because the `break` comes before `++rowCount`. The reported count is then the number of lines parsed before the failure, which seems right. Whatever follows the loop in that branch, such as closing the reader or finishing the importer, must still run after an early exit. I'll check that path. I chose stopping over skipping the bad line and continuing because a false result from a format parser probably means the file as a whole is unusable. Continuing would leave a partial, misaligned import.

`FactoryAdapterTask` and `BarList` need the same renames. Any other caller of `ordersDatabase`, `isReady` or `InvoiceItem` needs a look so the project builds as a whole. `OrdersDatabase.ItemRecord` in the export stays as it is.

For tests, I'd pin down three things. An importer-mode import where `parseLine` fails on a middle line should end with `rowCount` equal to the lines before it, and nothing after it should be processed. A two-column import should still add invoice lines through `addInvoiceLine`. When `openDatabase` fails, the task should return early with `rowCount` 0, and `onPostExecute` should still dismiss the dialog without throwing.